In the notification test activity, the three methods that post mock call, email and SMS notifications each name their local Notification variable as if it were a weather notification. Nothing in these methods is about weather, so anyone reading or changing the code is misled about what each notification is for. The variable names should describe what the methods actually build. This is a naming cleanup only. The icon, the auto-cancel flag, the title and message strings, the shared notification id and the launch of the mocked app must all behave exactly as they do today.

Right now sendCallNotification, sendEmailNotification and sendSMSNotification each create a Notification and store it in a local called lNotificationWeather. Each method sets the icon (call, email or message drawable) and sets flags to FLAG_AUTO_CANCEL. It reads a title and content string from resources, calls setLatestEventInfo with a null intent, and posts the notification through mNotificationManager.notify with id 0. After that it moves on to the simulated app: com.android.phone, com.google.android.gm or com.android.mms. The weather name was probably carried over from some earlier template. It has nothing to do with any of these three cases.

I'm renaming the local to lNotification in all three methods. I thought about giving each method its own name, such as a call, email or SMS notification variable. But the method name already says which kind it is, and the variable lives only inside that method, so a generic name reads well and keeps the three methods the same shape. That also makes it easy to see that they differ only in the icon, the string resources and the package of the simulated app. Merging the three into one shared helper would be a bigger change than this cleanup calls for, so I'm leaving the structure as it is.

Since the variable is method-local, the rename stays inside each method body and nothing outside is touched. I have to replace every use within a method, meaning the icon, flags, setLatestEventInfo and notify lines, or the code won't compile. The shared id 0 stays as it is on purpose: the existing comment says each mock notification replaces whichever one is still showing. The comment about auto-cancel with no content intent also stays accurate. Other code in the activity may still use the weather wording somewhere, so I should search the rest of the project for it before calling this done.

No test should change behaviour here. A useful check is that each button still posts one notification with the right icon and strings, that tapping it dismisses it, and that posting a second mock replaces the first because they share id 0.